The test-class doc comments identify what they cover by job numbers ("Job 7", "norvera job 4" and so on). Those numbers mean nothing to a reader of the code. Each comment should describe the behaviour under test in plain words, with no job references, so the tests make sense on their own.

In this file the KDoc on NetworkLostTest begins "Job 7 through the start". The one on SplashRestartTest calls itself "the second case of job 7". Those labels point at an outside numbering. Someone reading the tests has no way to look them up, and the number only says where the test came from, not what it checks. The rest of the first comment already describes the behaviour: losing the network shows the internet dialog, which goes away when the network returns, and the network returning during the splash restarts the app. For NetworkLostTest I can drop the prefix and keep the sentence. SplashRestartTest has no description beyond its job label, so it needs a short one of its own. I'll keep the note that it runs in its own JVM because there is one start per test class, since that explains why the case is split out.

The same "Job N" and "norvera job N" prefixes appear on the other end-to-end test classes, so they get the same treatment at the same time and the wording stays consistent. Everything else stays as it is, and only comments change, so behaviour is unaffected. The one check is that the tests still compile and run.